Loading a directory should work when the caller passes the list's search query and room straight from its untyped state flows. Today `directoryLoad` accepts only String arguments, so those values cannot be handed over directly. The directory should load from whatever id value arrives.

Right now `directoryLoad` is an extension on `StoredRepositoryUseCase` that takes `directoryId` and `roomId` as String. It calls `repository.api.getDirectory(directoryId)` inside `runCatching`. If the call throws, fails, or has no body, it emits `EmptyResult.INSTANCE`. `roomId` is never used, and the `@Suppress("UNUSED_PARAMETER")` covers that. The callers get both values from state flows that are untyped, so they only have `Any?`. The String signature therefore doesn't line up with what they actually hold.

I'll change both parameters to `Any?` and turn `directoryId` into a string with `toString()` at the point where the API is called. I'll add a note to the KDoc saying where the values come from. I considered casting in the callers instead, but that would scatter casts wherever the flows are read, and a wrong cast would throw outside the `runCatching`.

One edge case: a null `directoryId` becomes the literal "null" and gets sent to `getDirectory`. It should probably land on the empty path, but that depends on the server. A test should check that a String id passes through unchanged and that a failed call still emits `EmptyResult`.